When scenario pre-analysis finishes after the user has left the creation screen, the optimize or BLE-full dialog is requested with a reclaimed activity. The scene then never gets created, or the call may fail. When the activity is gone, scene creation should still finish, without optimization, and the fact should be logged.

The inner pre-analysis callback keeps the activity in `activityRef`, which is probably a weak reference. Its `showOptimizeDialog` and `showBleFullDialog` methods run on the UI thread and pass `activityRef.get()` straight into the static `ScenarioCreateHelper` dialog helpers. The existing comment already notes that the activity can be reclaimed between the check in `onNetResponse` and this point. When that happens, a null activity goes to the helpers, which probably cannot build a dialog from it. The user's create request is then quietly dropped.

I'll read the reference once into a local variable in each method. If it is null, I log the recycle and call `FgcModel.instance().create(detail, false)` with a `CreateScenarioCallback` tagged "create". Skipping the dialog is the only option without a UI, and creating without optimization keeps the user's intent without picking choices for them. Otherwise I pass the same non-null local to the helper, so the value cannot change between check and use. Tests should cover both methods with a cleared reference: they should confirm that create is called with false and that no dialog helper is invoked. A live reference should still show the dialog.